Picking a live channel whose address is an HLS playlist (an .m3u8 address) from the channel list should actually start playback. Today there is no check that such a channel gets past having its address recorded on the video view, and it may leave the player idle. Choosing a channel should hand its exact address to the player and get the player going, since HLS is a common live stream format.

The existing dialog tests load a live source, open the channel dialog with DPAD_CENTER and click through it, but none follows a selection into the player. For an HLS address I want two things pinned down. First, mVideoView.getUrl() holds exactly the address from the source line. Second, the ExoPlayer inside the EXOmPlayer has left Player.STATE_IDLE. The URL alone proves nothing about playback: an address can be stored while the player is never prepared, or is given a source it cannot handle. So I read the playback state from the media player itself. If HLS does not work there, the player setup for HLS addresses still needs a look.

The address points at localhost:1, so nothing is really fetched. I assert right after the click, before idling the main looper. The player should then be preparing rather than back in idle after a load failure, probably buffering. The test reaches activity.channelDialog, mVideoView.getMediaPlayer() and the player field of EXOmPlayer directly. I still need to check that these are reachable from the test, and that a one-group, one-channel source puts the channel at the first child of mChannelGridView.